Two local variables in the utility class have misleading names. In `toUpperCaseChars`, the builder holding the upper-cased result is called `upperCharCount`, and the length is `chars_num`. In `isKeyguardRestricted`, the keyguard-restriction flag is called `isScreenOn`, and a comment has to explain the mismatch. Rename them so each name says what the value holds. Behaviour, including the existing log output, must stay exactly the same.

`toUpperCaseChars` walks the string and appends each lowercase character upper-cased and every other character unchanged. The builder it appends to is called `upperCharCount`, which suggests a count. `chars_num` is just the string length, in a different naming style from the rest of the method. I'll call them `upperCased` and `length`. The odd guard `action.equals("") || length > 0` is always true for a non-null string. It is harmless, and changing it is outside a pure rename, so I'm keeping it.

In `isKeyguardRestricted`, the value from `km.inKeyguardRestrictedInputMode()` is stored in `isScreenOn`. That is wrong enough that a comment exists only to apologise for it. Renaming it to `restricted` makes the comment unnecessary, so I'll drop it. I'm deliberately leaving the log message text "isScreenOn(), isScreenOn=" as it is, because someone may filter logs on that string. Only the variable interpolated into it changes.

Nothing outside these method bodies refers to local names, so no callers are affected. An existing or new test should still confirm that mixed-case, non-letter and empty inputs give the same upper-cased output as before.